When the game starts without a network, it asks the user to open the network settings. After they connect and come back, nothing happens: the SDK is never initialised and login never starts. Returning from the settings screen should check the network again and continue startup.

Today `checkNetwork` initialises the SDK only if `APNUtil.isNetworkAvailable` is true. Otherwise it shows the "网络未连接,请设置网络" dialog, whose positive button opens the system settings for a result. Its own comment says the check does not run again on return, because `onActivityResult` only logs. So a user who fixes the network is stuck until they restart the game. The fix is to call `checkNetwork` from `onActivityResult` when the request code is 0, which is probably the code the settings launch uses; I still need to confirm that. I ignore the result code on purpose, because the settings screen usually returns RESULT_CANCELED. Running the existing method again is simpler than copying the init path.

If the network is still down on return, `checkNetwork` shows the dialog again, which is what we want. Other request codes keep their current log-only behaviour. The comment on `checkNetwork` needs updating. The test should start with no network, capture the settings intent, restore connectivity, and deliver a canceled result. It should then assert that the SDK login log appears.